The activity tracker test simulates a user completing an offer by sending a form-body POST to the test server's event endpoint, which probably does not match how that server takes events. The helper should record the completion the way the server expects and confirm it succeeded.

Today `complete(offerId)` opens an HttpURLConnection to `serverUrl + "/event"`, turns on output and writes the app, publisher, user, event name and offer id as a form-encoded body. It then only asserts a 200 response code. The endpoint probably reads these fields from the query string, so a POST body may be ignored while the server still answers 200. The test would then not actually record the completion, and the later coin checks would fail or test the wrong thing.

I'll build the same parameter string and send it as the query of a GET with `URL(...).readText()`. That reads the response body too, so I can assert it contains "Success" rather than trusting the status code alone. With no manual connection handling left, the HttpURLConnection import becomes unused and goes. I should check that `assertTrue` is imported. The parameter values stay exactly as before, so the coin expectations stay valid.